The resume-progress observer hides and shows its resume layout, progress bar, container, duration and resume views by passing the bare numbers 0 and 8 to setVisibility. Only a comment says what these numbers mean, so a reader has to remember Android's visibility values, and a typo would pass unnoticed. The calls should name the platform's visibility states, matching the sibling observers and auth screens being tidied the same way. Nothing visible to users should change: the same views appear and disappear in the same cases.

The observer has three branches. When a resume exists, its media matches and ViewUtils.getDeviceId equals the resume's device id, it makes binding.resumeLayout, progressBar, containerView, durationView and resumeView visible. It also sets the progress from position over duration, cut to an int, and fills the duration text. Otherwise, in both the mismatch branch and the outer else, it resets the progress to 0 and hides all five views. Every one of these calls passes 0 or 8 directly. That is correct, because View.VISIBLE is 0 and View.GONE is 8, but it is opaque. The existing comment "Visibility 0 is View.VISIBLE and 8 is View.GONE" is the only thing tying the numbers to their meaning.

I will swap each literal for View.VISIBLE or View.GONE. These are compile-time int constants with the same values, so behaviour stays identical. A helper that toggles the whole group would also remove the repetition. I am not doing that here, because the two hide branches list the views in different orders and I want a purely mechanical change that is easy to review next to the matching edits in BindingObserver, ResumeProgressObserver3, MultiActionClickListener and RegistrationObserver. The other observers add an import for android.view.View, so I still need to check whether this file already imports it, and add it if not. The explanatory comment becomes redundant, but it is harmless. The division by a possibly zero duration is left as it is.

A test should pin down that behaviour did not move. With a matching resume, all five views are VISIBLE and the progress equals the int of the percentage. With a mismatched device or a missing resume, all five are GONE and the progress is 0.